The VIP picture strip in the shop builds each row's image through a synchronous bitmap fetch inside getView, and the adapter still depends on an image-loader class with an unclear name from an outside package plus the support-library LruCache. Scrolling can stall, and the adapter cannot move off those dependencies. The VIP pictures should load through the project's own image loader, the same way the main screen's game pictures do, so that rows appear without blocking the list.

Right now the adapter declares mImageLoader with the type f_2 from com.b.a.b, but the constructor never assigns it. It sets up the memory and file caches. In getView, once StringCodec.decode of the VIP image URL is non-null and non-empty, it calls holder.mImage.setImageBitmap(getBitmap(url)). That probably checks the caches and then goes to HTTP, all on the thread drawing the row. The LruCache comes from android.support.v4.util even though the framework's android.util.LruCache is enough. The main activity is moving its game pictures to the project's own ImageLoader with displayImage(url, view), so this adapter should follow the same pattern.

My plan is to type the field as ImageLoader and create it once in the constructor, not once per row. Then getView hands the decoded URL and holder.mImage to displayImage, and the loader fills the view when the image is ready. I also drop the f_2 import and switch LruCache to the framework class. The null and empty guard stays as it is, and so do setVisibility and the println. Once this is done, getBitmap and the caches may have no callers here. That still needs a look, but removing them can wait.

Recycled rows are the edge case to watch. The loader has to tie each request to its ImageView so that a late result doesn't paint over a reused row. A test should check three things: each VIP row ends up showing the image for its own URL, an empty or undecodable URL leaves the view alone, and scrolling the list doesn't wait on the network.